The SDK's play-time upload travels through methods named as if they were purchase/order requests, and its reply is parsed by the login parser. This makes the path misleading and fragile. The play-time report should be named for what it does, and its reply should be handled as a play-time response.

Right now, WelrivelSdk.uploadPlayTime calls sdkApi.requestOrder. In PayFlowController, requestOrder posts whatever ApiService.buildPurchaseRequest returns, and that builder's own comment says it is the play-time report whose reply is the anti-addiction DialogInfo. The parameters are called payInfo, originalJson, timeoutMs and dynamicPrice, but they really carry userId, gameId, seconds and force. The reply then goes to LoginParseCallback, which is meant for login parsing. Nothing here is about ordering, so the naming hides the real flow. I'll rename the interface method, the implementation and the builder, and give the reply its own PlayTimeCallback. Renaming alone would leave play-time replies going through login parsing, so the separate callback matters.

The ripple effects are the SdkApi interface, WelrivelSdk, ApiService and PlayTimeTest. It's also worth tidying report's first/second/third parameters into uid, money and channelOrderNo. Any other SdkApi implementations or callers of requestOrder probably still need a look. PlayTimeTest should confirm that the play_time response reaches the report callback through PlayTimeCallback and that errors still go through ErrorFallbackListener.